Replaying a sound after it has been stopped behaves wrongly: the end of playback is no longer noticed, so whatever should follow a finished sound never happens. Also, when a sound file fails to load, playback still goes on with players that are not ready. A stopped sound should replay normally, and a sound that cannot load should not play at all.

In the start-playback path, each MediaPlayer in players gets setDataSource on the file under assets/preset/ in the files dir, then prepare and setLooping(false). An IllegalStateException or IOException is swallowed with ex.getMessage(), and the loop simply moves on. The method then carries on as if every player were prepared, probably reaching the code that starts a player or schedules SwitchTask, even though a player may be left unprepared. The second problem comes from stop(), which drops the completion listeners. Nothing puts them back, so a later playback never reports that it has finished.

I set a fresh PlaybackCompletionListener(this) on every player at the top of the loop, before loading it, so each start brings the listener back no matter what stop() did. In both catch blocks I return, so a load failure starts nothing. The other choice is to keep the listeners alive across stop(), but stop() lives elsewhere and may have a reason for clearing them, so setting them again here is the local fix. One edge case needs a look: if the first player loads and the second fails, the first stays prepared with the listener already set, and I still need to check whether the next call's setDataSource copes with that state. Tests should check that completion fires after stop followed by start, and that a missing file starts neither player.